Several places (the VSG style check, formal verification, the file scanner context and the Slang cross-file check) each carry their own copy of the logic that turns a file path into one relative to the project base directory. These copies can drift apart. The path relativization should live in one shared place so every check matches include and exclude patterns the same way.

In VsgStyleCheck, the path code builds the base path from projectBaseDir, makes it absolute and normalizes it. It does the same for the file. If the file lies under the base, it returns the relativized path. Otherwise it keeps file.getAbsolutePath(). The same block appears in FormalVerification, FileScannerContext and SlangCrossFileCheck. The Slang version is a little different, because it normalizes Path.of(absolutePath) directly. I want a single helper in FileUtils, next to markdownPath, that takes a File and the base-dir string. It returns the relative path when the file is under the base, and the file's absolute path otherwise.

Callers keep their projectBaseDir.isEmpty() guard. This avoids changing behaviour when the base is unset, since an empty string would probably resolve to the working directory. For Slang I wrap absolutePath in a File. Once the call sites move over, the java.nio.file.Path import in this check is no longer needed.

A test should pin down three cases: a file under the base gives a relative path, a file outside it gives its absolute path, and a base with ".." segments still relativizes correctly.